In the schedule list, each call row shows its date and time in the wrong places. The date field holds the clock time and the time field holds the calendar date. Rows should show the date under the date label and the time under the time label, so users can read when a fake call is set to ring.

In ContactListAdapter.getView, both row views format the same getInterval value. However, dateView gets DateTimeFormatter.formatTime and timeView gets DateTimeFormatter.formatDate, so the two outputs land in each other's views. The fix is to swap the two formatter calls and leave everything else in the row as it is. Swapping the view IDs in the layout would be the wrong fix, because the ids call_item_date_view and call_item_time_view already name what each view is meant to hold. Both calls keep BaseActivity.locale, so locale handling stays as it is.

The existing ScheduleFragmentTest already lists an "Old call" row at position 1, with a trigger time of now + 60000. I extend that test to build that row through the adapter's getView and check two things. The text in call_item_time_view must equal formatTime for that timestamp, and the text in call_item_date_view must equal formatDate. Because the test uses the same formatter and locale as the adapter, it stays independent of the device clock format. It still catches any future swap of the two fields.